ImageItemView creates its own private Handler on the main looper just to deliver downloaded bitmaps back to the UI thread. The app already has a standard way to run work on the main thread. The view should use that shared mechanism, so that thread hand-off is consistent across the app and this one-off handler goes away.

Right now ImageItemView keeps a static MAIN Handler built from Looper.getMainLooper(). After the background task loads the bitmap, it posts a Runnable through MAIN. That Runnable applies the image only if it is non-null and the url still equals the current source. This works, but it duplicates what KonyMain.runOnMainThread probably already does for the rest of the app, and it adds a static Handler to this class alone. I'll replace the MAIN.post call with KonyMain.runOnMainThread, then delete the Handler field and the Handler and Looper imports. I'll keep the Runnable body as it is, so the stale-url check still guards against recycled views.

One thing still needs a look. If runOnMainThread runs the Runnable inline when called from the main thread, the behaviour differs from post. Here the caller is a background task, so it should always be queued anyway. A test should check that a loaded image reaches the view only when its url still matches source, and that this happens on the main thread.